The hooked-stack flag passed to the listener never reflects the app's own call path, because the check looks at the stack of the background detection thread. It should report hooks in the stack of whoever calls init, while the other checks stay off the main thread.

Right now init starts a thread named "hjxd", and every check runs inside that thread's run method, hookedStack() included. The debugger, tracer and Xposed class checks don't care which thread runs them. A stack inspection does, though. On a fresh thread the stack holds only that thread's own frames, so any hooks sitting between the framework and the caller of init can never appear. That makes the flag meaningless.

The fix is to call hookedStack() synchronously at the top of init, on the calling thread, and store the result in a final local that the Runnable captures and passes as the fourth argument to onDetect. I'm not moving all the checks back to the caller. tracerPid() reads a file, and the class lookup may also be slow, so they stay off the main thread. The stack walk itself should be cheap, but that still needs a check. I also update the class comment to say which check runs where. A test should call init from a thread whose stack contains a known marker frame and assert that the flag is computed from that stack, not the worker's.